The games-list UI factory still imports several collaborators from their old `com.meldelix.words2` packages. Those types have moved into the shared framework and the new modules: the conversation center and game center now live under the framework app model, and the notification manager and user preferences now live in the wwf3 packages. The user-stats and weekly-challenge managers have also moved. Until this file points at the new homes, the build fails. The wanted outcome is that it compiles against the relocated classes with no change in behaviour.

This Dagger factory in `com.meldelix.words2.gameslist.ui` wires the games-list screen. It imports `IConversationCenter`, `GameCenter`, `NotificationManager`, `Words2UserPreferences`, `UserStatsManager` and `WeeklyChallengeManager` from packages those types no longer live in. Other files being reworked in the same move already point at the new homes: `com.meldelix.wfframework.appmodel.game.GameCenter`, `com.meldelix.wfframework.appmodel.conversation.IConversationCenter`, `com.meldelix.wwf3.inlinenotifications.domain.NotificationManager` and `com.meldelix.wwf3.userpreferences.data.Words2UserPreferences`. So the stale imports here are the cause of the failure, and I only need to swap them. I put the user-stats manager under `com.meldelix.words2.managers` and the weekly-challenge manager directly under `com.meldelix.words2.weeklychallenge`. I should confirm both paths against where those classes actually ended up, since nothing else in this file confirms them.

I'm editing imports rather than adding bridging re-exports under the old package names. Keeping two names for one type would split the dependency graph and invite Dagger binding mismatches. The constructor parameters and provider fields stay as they are, and only the resolved types change. The rest of the imports, such as `GameObservers`, `MoveManager` and `EventBus`, stay in place. The main test is that the project builds and Dagger generates the component with every binding resolved to the new types. The games list should then open with its data still injected.